Response handlers across the teacher app compare server result codes against bare literals, 401 for an expired token and 200 for success. These magic numbers are repeated in many screens, hide what they mean, and make it easy to drift. The code checks should refer to one shared, named definition of these codes, with no change in behaviour.

In the school address fragment, onAddressListLoaded logs the response and checks resp.getCode() against 401. On a match it calls redirectToLogin and returns. If the code is anything other than 200 it returns silently. Only after that does it read the distance limit from the data. The same two literals appear in the news, inspection, attendance, clock-in/out and address-details handlers. Every response type there probably inherits getCode from BaseResp, so that class is the natural home for named constants. I'll refer to them as BaseResp.RESPONSE_CODE_TOKEN_INVALID and BaseResp.RESPONSE_CODE_SUCCESS. They still need to exist there with values 401 and 200. A per-screen constant or a local helper would just spread the duplication around.

This has to be purely mechanical. The order stays token-invalid first, then the non-success early return, so a 401 never falls into the generic branch. Each file needs the BaseResp import. A test should pin that a 401 response still triggers redirectToLogin, and that a 200 response still reaches getData().getDistance().